The HTTP body sources and sinks in app.http are written against opaque single-letter types and methods such as f_2, c_2.q and n(long, f_2). Because of this they cannot be read or checked against the okio and okhttp contracts they implement. These classes should use the real Buffer/Source/Sink APIs and okhttp utilities, and their behaviour should stay exactly the same.

FixedLengthSource currently overrides n(long byteCount, f_2 sink). It caps each read at bytesRemaining, delegates to super.n, and raises "unexpected end of stream" on -1. When it closes early, it tries to discard the remainder with c_2.q(this, 100). The parent AbstractSource is moving to okio's Source with read(Buffer, long). So this override has to become read(Buffer sink, long byteCount), with the parameter order swapped. The super call must swap its arguments the same way, or it silently calls the wrong thing or fails to compile. The discard call maps to Util.skipAll(this, 100, TimeUnit.MILLISECONDS). I want the time unit stated explicitly so the 100 is clearly a millisecond budget, not a bare number.

The sibling classes change in the same way: ChunkedSource, UnknownLengthSource, FixedLengthSink and AbstractSource. Y4.g_2 stays as it is for now, because the connection type is a separate step. The logic inside read stays the same. That covers the negative byteCount check, the min(bytesRemaining, byteCount) cap, and treating a failed discard (IOException) as not discarded. A test should check that a read never exceeds the bytes left, that early EOF throws ProtocolException, and that closing with unread bytes still attempts the discard.